The point cloud editor view misbehaves in a few places. When the selected point sits directly above the centre of the safe screen rectangle, the view pans to the wrong spot. When it sits directly below, the view does not pan at all. Grouping or locating with zero nodes divides by zero, which produces NaN positions and a move to a nonsense location. Refreshing the dynamic line display also leaves a stale reference to the current-location marker after that marker has been removed from the world. All three should behave correctly so the editor stays stable.

In the safe-move logic that brings a target point back inside the safe screen rectangle, case 7 handles a point straight above the centre (target.x == centerX, target.y < centerY). It computes safeMoveY from centerX and rectWidth. That is a copy-paste slip: a vertical offset must use centerY and rectHeight. Case 8 tests exactly the same condition as case 7, so it can never run, and a point straight below the centre is never moved. Its comment even admits the conditions are the same. I mean to make case 8 test target.y > centerY, make it use rectHeight, and rewrite its comment to say "directly below". The other cases use the matching axis sizes, so this makes the two vertical cases consistent with them.

The grouping code divides the accumulated centerVec by nodeCount to place the group node at the centroid. The locate path divides locationVec the same way and then calls moveTo. If nodeCount is 0, both produce NaN, because the zero vector is divided by zero. That NaN then reaches node positions or the camera move. I'll guard both with nodeCount > 0f. With no nodes, centerVec stays zero, which is harmless for the group offsets. For the location, I skip the moveTo entirely instead of moving to a default, since there is nothing to focus on. Clamping the divisor to 1 would also avoid the NaN, but skipping makes the intent clearer and avoids a pointless camera jump to the origin.

In updateDynamicLineDisplayData, all CurLocationObject instances are removed from world.objectSet, but the curLocationObject field still points at the removed one. A new one is only set when the list is non-empty. When the list is empty, later code that reads curLocationObject would act on an object no longer in the world. I'll null the field right after the removal. Code that uses curLocationObject probably needs a look to confirm it already handles null.

Tests should pin down several things. A point directly above the centre should end at centerY − rectHeight/2. A point directly below should end at centerY + rectHeight/2. Grouping or locating with no nodes should give no NaN and make no moveTo call. Updating with an empty list should leave curLocationObject null.